The Contentful content provider no longer fits the reworked Preferences class, which now exposes the cached custom drawables, texts and colours as plain properties rather than setter methods. The provider still calls the old setters, and its lookup of drawable asset fields leaves the field type to inference. It needs to build again and keep caching whatever content it fetches, exactly as before.

Today the provider builds lists of drawables, strings and colours from the Contentful entry, stores each through `preferences.setCustomDrawables`, `setCustomTexts` and `setCustomColors`, and returns the list. With Preferences now offering `customDrawables`, `customTexts` and `customColors` as properties, I replace those calls with assignments. Each list is still returned unchanged, so callers see the same values. In the drawables loop, `imagesItem.getField(assetArray.key)` is a generic call whose result goes straight into `?.let`, which gives Kotlin nothing to infer the type from; it probably fails to compile. I pass `Any` explicitly. The result is cast with `as? ArrayList<*>` right after, so `Any` is all that step needs and no cast can fail at that point.

I also put the `preferences` field ahead of `config`. Both are injected fields on a class with an `@Inject` constructor, so the order only tidies the class and changes no behaviour. Other callers of the old Preferences setters probably need the same treatment and still need a look. A test should check that after fetching, the drawables, texts and colours read back from Preferences match what each method returns. It should also check that a drawable field whose asset list is empty adds nothing.